The view-binding subclasses cast `this` to `HasViews` or `OnViewChangedListener` when they pass it to the notifier. These casts add noise and look as if binding relies on a runtime conversion. Remove them everywhere without changing how views get bound.

Right now `SearchResultActivity_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener` in `init_`. Each `setContentView` variant passes `(HasViews) this` to `viewNotifier.notifyViewChanged`. The fragments and custom views follow the same pattern, and `FanRecyclerItem_` even double-wraps its casts. The class declaration implements these interfaces, so each cast is an upcast that the compiler would apply anyway. I drop the cast and pass `this` directly, since that is the simplest form and matches the parameter types.

The change should leave behaviour identical. I need to confirm that every touched class really implements both `HasViews` and `OnViewChangedListener`, or a class will fail to compile. I also need to check that no overload of these methods takes `Object`, because the cast could be selecting one. The call order stays the same, as does the `replaceNotifier` swap-and-restore in the view classes. I'll apply the edit across all the listed classes. A compile check plus the existing view-binding tests, showing the views are still found after `setContentView` or inflation, covers it.